When the session switches to a different WebView, the script injection can be skipped for the wrong view. A single skip is used up by whichever call to injectScript comes first. That call might be a step queued for the old view or the first step for the new one, so the new view can end up without the script while a stale step injects into it. Swapping views should hold back only the work queued for the old view and inject normally into the new one. The session also crashes when there is no ad container or no listener, and it should not.

Right now updateWebView detaches the old view, sets reloading to true and stores the new webView. injectScript treats reloading as a one-shot skip: it clears the flag and returns. The readiness check near the top of the DOM check returns early whenever reloading is set, whatever view it is checking. This means the skip goes to whichever call arrives first. Asynchronous steps queued for the old view and the first step for the new view race for it. If the new view wins, it gets no script. The readiness check also turns the new view away for as long as the flag stays set, so the new view is probably stalled until some other path calls injectScript.

I want reloading to mean "a swap is in progress until the new view is applied," not a counter. applyWebView is where a view actually gets clients and a script. If the view passed to it is the current this.webView, the swap is complete, so I clear the flag there before installClients and injectScript run. The readiness check should let the current view through even while reloading is set, and still return early for any other view. injectScript stops clearing the flag. A step for a swapped-out view then finds reloading still set and does nothing, and any number of such stale steps are all held back, not just one. Counting pending steps would be fragile by comparison, because the number of queued callbacks is not fixed.

Separately, adContainer and listener can be null. I guard setCurrentView in the child scan, the getContainer check in shutdown, and both executeScript calls: the one from the message callback and the one in onEntriesReceived, which already checks active.

Edge cases: applyWebView called with a view other than the current one leaves the flag set, which is intended. If the new view is never applied, reloading stays set and injectScript keeps returning, so it is worth checking that every swap path reaches applyWebView. Tests should cover these cases:
- After a swap, a callback for the old view injects nothing.
- The new view gets exactly one injection, however the callbacks interleave.
- A null adContainer or listener no longer throws during the scan, shutdown or message handling.